The database table helpers log their lifecycle events with a bare numeric level, the literal 4, passed to Log.log. These events are create, upgrade, drop and delete-all. A reader can't tell from the call what severity 4 means, and a mistyped number would go unnoticed. The logging calls should name their severity through the project's logging class, the way the rest of the code probably does. That makes intent obvious and keeps level handling in one place. Logging behaviour and message text should stay exactly as they are.

In this table class, onCreate, onUpdate, onDrop and onDeleteAll each start by calling Log.log with the integer 4, the TAG, and a message about the table operation. The same literal shows up in the matching methods of ConversationPeerTable, MessageTable, VoicemailTable, RecordingsTable and ConversationTable. It's a magic number. Its meaning depends on the Log wrapper's numbering, and the call site documents nothing.

I'll swap each literal for the Log.INFO constant. That assumes Log.INFO is defined and equals 4, as Android's android.util.Log.INFO does. I still need to check the project's Log class to confirm the value matches, so the level each message reaches doesn't change. I'll pass the constant directly rather than adding a local constant in each table class or a new helper like Log.info. That keeps the call shape identical and avoids spreading level definitions across classes. The message strings, TAG, and the try/catch bodies stay as they are. That includes the oddly worded "contact version" text in onUpdate, which isn't part of this cleanup.

The same substitution has to happen across all the table classes so the convention is consistent. I'll also search for any other Log.log(4, ...) calls elsewhere. There isn't much to test beyond a compile check: Log.INFO has to resolve to the wrapper's constant and not some unrelated Log import. If there's a logging test harness, it should confirm these four methods still emit at the info level with unchanged messages.